The payment gateway view model gets its user-facing messages, such as "no internet" and "common error", through an indirection class called StringIds. The rest of the app is moving away from these ID holder classes and toward the app's real generated resource class. This file still depends on the old holder, so it blocks that holder from being removed. It also risks showing wrong or stale text if the holder drifts from the actual resources. The view model should resolve these same messages directly from the app's string resources, and its behavior should stay otherwise unchanged.

Right now PaymentGatewayViewModel imports res.StringIds. It passes StringIds.no_internet or StringIds.common_error to ReciprociApp.getAppContext().getString(...) in several places. The no-internet branches of the order-status call, the unblock-point call and the payment call all post ApiResult.withStatus with the no_internet text. The payment branch uses AppEvent.NO_INTERNET_CONNECTION, and the other two use NO_INTERNET_SNAKEBAR. The error handlers onUnblockError, onPaymentError and onOrderStatusError post ApiResult.defaultError with the common_error text. The only thing tying this file to the holder is those IDs. The events, the LiveData targets and the isPaymentClicked handling do not depend on it.

Other view models and fragments are getting the same treatment. They drop their StringIds, ViewIds, LayoutIds or StyleIds imports and reference R directly. I'll follow that pattern here for consistency. One wrinkle is that those other files import com.lanvilor.clubapparel.R, but this file's package is com.tt.reciproci.payment_gateway.presentation.view_model. I plan to import com.tt.reciproci.R. That class probably exists and defines string entries named no_internet and common_error, but I still need to check that this is the R class generated for the module this file builds in. The snake_case names need checking too. Elsewhere the code uses camelCase names like noInternetConnection and genericError, so I must confirm that no_internet and common_error really exist as resource names and aren't just aliases the holder defined.

I'm not adding a local constants class or a wrapper helper. That would only recreate the indirection being removed. Passing the resource ID straight to getString keeps the lookup through the application context and changes nothing about when or where strings are resolved. Every call site is a one-token swap of the ID source. The only structural edit is swapping the import.

Once this and the sibling files are converted, I should search for any remaining res.StringIds uses before deleting the holder. As for tests, a unit test of the view model should check three things. With connectivity false, serviceData gets the no-internet event, with NO_INTERNET_CONNECTION for payment and NO_INTERNET_SNAKEBAR for order status and unblock, and its message equals the no_internet resource text. A failing API call should yield a defaultError carrying the common_error text. And on the payment paths, isPaymentClicked should be reset to false both when offline and on error. Mostly though, the check is that the module compiles and the resolved strings match what users saw before.